In the channel repository, a LiveData returned by an earlier call to load channels or channel sets stops updating after a later call, even though the comments promise it keeps updating. Each returned LiveData should keep receiving its own query's results no matter how often the load methods are called again.

Today each load method builds a new MediatorLiveData, stores it in the `channelList` or `channelSetList` field, and adds a source. The observer's `onChanged` writes to that field, though, and the field is read when the callback fires, not when it is set up. After a second call replaces the field, the first mediator's source keeps delivering, but into the newer mediator. The first caller's LiveData goes quiet, and the newer one can briefly show results from the old query, such as the other channel set or the earlier timestamp.

I fix this by creating the mediator in a local `val` and assigning it to the field. The callback writes to the local, so each mediator stays bound to its own source. The field still points at the latest mediator, so anything else that reads it probably behaves as before, though that still needs a check. A test should call the load method twice, emit from the first query's source, and check that only the first returned LiveData changes.